The Robolectric job tests repeat the same small helpers in each test class. OpdsJobsTest spells out a full anonymous Callable every time it waits for the catalog list to reach a row count. ShareJobsTest keeps a private recursive search for a button by its label. This duplication makes the tests noisy and harder to keep consistent. Common waits and view lookups should live in the shared test host so every job test uses them the same way.

In OpdsJobsTest, each time the catalog ListView has to settle at a row count, the test calls Host.waitFor(15, …) with an inline Callable that checks Host.rows(lv) against 3 or 2. That happens three times: after the catalog opens, after the search result comes back, and after pressing home. ShareJobsTest has its own static button(View, String), which walks the view tree for a Button whose text matches, and it uses that to click "分享给微信好友" in the share popup. I want both patterns in Host. A waitRows(lv, n) helper will wrap the same 15-unit waitFor and compare rows exactly. A withText(root, text) helper will return the matching view. ShareJobsTest then drops its private helper and the Button import.

I am leaving the login wait in OpdsJobsTest on plain waitFor, because its condition is about dialogs, not a row count. withText should probably keep the original recursion over ViewGroup children. I still need to check whether withText matches any TextView or only Buttons, and whether it should fail clearly instead of returning null, since callers chain performClick. The existing assertions on texts and entry titles stay the same and show that behaviour does not change.